The generated data binding classes, including the close-disclaimer dialog binding, override and call methods under short, unclear names (A, h, k, m, r, t, and a helper p on w_2) instead of the data binding library's ViewDataBinding API. Their signatures also differ from it. Because of this, the library's own calls for setting variables, checking and running pending bindings, invalidating and handling field changes probably never reach these classes, and the code is hard to read. The bindings should implement and call the library's real methods, with matching signatures, while behaving exactly as they do today.

Right now CloseDisclaimerDialogBinding builds its slot array through androidx.databinding.w_2.p(root, 4, null, sViewsWithIds). Its constructor ends with m(), which sets mDirtyFlags to 2L and then calls t(). It overrides A(BaseObservable), which returns false, r(localFieldId, fieldId, object), which returns false, h() for applying bindings, and k() for reporting dirty state. None of these names match ViewDataBinding. So these overrides are probably not real overrides of the framework's abstract methods, and the inherited calls never reach them. The same pattern repeats across the other binding classes.

I plan to map each method onto its library counterpart: p becomes mapBindings, with a leading null for the component argument. A becomes setVariable(int variableId, Object variable). r becomes onFieldChange(localFieldId, object, fieldId), noting that fieldId now comes last. h becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll and t becomes requestRebind. Renaming is better than keeping the short names as wrappers around the library calls, because only real overrides get dispatched by the framework. The bodies stay as they are: setVariable still returns false here and ignores variableId, and onFieldChange still returns false. The parameter reorder in onFieldChange has no effect on behaviour because none of the arguments are read. Comments that refer to m() need updating too. I need to change every binding class in the same pass, and check any base classes that declare these members, so that nothing is left calling the old names.

A test should construct the binding and check that hasPendingBindings is true right after construction, since invalidateAll sets bit 2. After executeBindings runs, it should check that the two click callbacks are attached on that full rebind. It should also confirm that setVariable returns false for any id and that onFieldChange returns false.